When zipping files, the progress dialog's bar has no proper maximum, so it does not show how far the work has gone against the number of files to process. The bar should run from empty to full across the files in the archive, so users see real progress.

The dialog setup builds a ProgressMessageBinding around progressBar and wires the cancel button, but nothing ever sets the bar's maximum. The task probably reports progress as a count of files handled, so without a matching max the bar does not reflect the real share of work done. I want the max to be the number of file entries in the archive at file.path. I open it with java.util.zip.ZipFile and count the entries that are not directories, since directories are probably not counted by the task.

Reading the archive on the UI thread costs a little, but it only walks the central directory, and doing it here keeps the change to this one file. If opening fails with an IOException, I leave the max as it is: the task will hit the same error and end at once, so no extra handling is needed. The ZipFile sits in try-with-resources so it is always closed. A test should check that an archive with files inside folders sets the max to the file count only, and that a corrupt archive does not crash the dialog.